The parameters of `processPayment` in the road tax screen have misleading names. The third is called `currentOfficeCode`, but it carries the e-challan status letter ("N", "U", "P", "S", "F"). The fifth is called `regnNO`, but it carries a request status. The method comment repeats the wrong wording and does not mention the early case where nothing opens. Anyone reading or calling the method can easily pass the wrong value. Please make the names and the documentation describe what the values are. Payment behaviour must not change.

Today `processPayment` takes `echlno`, `amount`, `currentOfficeCode`, `daysRemaining` and `regnNO`. It first rejects an amount that is not greater than zero. If `regnNO` is empty or `echlno` is null, it sets `canProceed` to false. After that it branches on the single-letter code. "N" and "U" launch the payment web view. "S" only shows the wait toast. "F" and a null or empty code clear `canProceed` when `daysRemaining` parses above 7. "P" launches the web view when `daysRemaining` is 7 or less. None of these letters is an office code; they are e-challan states. The fifth argument is only ever compared with the empty string, which fits a request status better than a registration number. The names are simply wrong, and the doc comment inherits the error.

I only want to rename the two parameters, to `echallanStatus` and `requestStatus`, and update every reference inside the method. I could add a wrapper or an enum for the status letters, but that would alter the signature and affect every caller for no behavioural gain. Java passes arguments by position, so renaming parameters leaves existing call sites compiling and behaving exactly as before. The logic, the toasts and the 7-day threshold all stay the same.

The Javadoc has to say "status" where it said "code". It should also state the early exit: an empty `requestStatus` or a null `echlno` opens nothing. That case was previously undocumented. It still checks with `"".equals`, so a null `requestStatus` does not trigger the early exit and falls through to the status branches. I should also look at the callers. Renaming makes their argument order checkable by eye, and I need to confirm they really pass the e-challan status third and the request status fifth. I am inferring that from how the values are used, and the callers may probably reveal a mismatch.

A test should pin the existing behaviour under the new names. "N" and "U" always launch. "S" never does. "P" launches at 7 days but not at 8. "F" with "5" proceeds and "F" with "8" does not, and a null or empty status follows the same threshold. An empty `requestStatus` or a null `echlno` launches nothing whatever the status.